Every Robolectric test class that starts the app has to carry its own copy of a reflective cleanup that resets Glide's static tag state after each test. New test classes that forget it can fail when run after other tests in the same JVM. This reset should happen once, automatically, for all tests.

Right now KYRouterTest, MBTIActivityTest, HomeActivityTest, PostActivityTest and several other classes each declare an identical @After method, letTheNextAppSetGlidesTag. It reaches into com.bumptech.glide.request.target.ViewTarget by reflection and sets the static isTagUsedAtLeastOnce back to false. Its comment gives the reason: the static outlives one test, and the next test's App.onCreate may not be able to set Glide's view tag id again. Every copy has the same code, though the comments differ slightly in wording. Any class that lacks it depends on test order, and it adds reflection noise to files whose purpose is routing or UI behaviour.

I'm removing every per-class copy, along with the org.junit.After import where it becomes unused. The reset is probably best done in one shared place that runs for every test, so no class can leave it out. That shared hook, and its wiring, still need to be added in the files not covered here. The check for this is the whole suite run in a single JVM: a Glide-backed screen tested after another should start cleanly, whatever order the classes run in.